ExportFailedDialog overrides lifecycle and helper methods through short, unclear names such as G, w and l, and its providePresenter returns a generic k_2 instead of ExportPresenter. That makes the dialog hard to read and to maintain, and the return type hides the presenter type the class is built around. The dialog should read like ordinary fragment code, with standard lifecycle callbacks and string lookups, and the same names used in the sibling dialogs and fragments. Its behaviour should not change.

Today the dialog sets up its views in G: it finds the title, message and positive button, fills the texts through l(R.string.b13) and l(R.string.b1_), and inflates dialog_export_failed in w after calling super.w. The names hide which callbacks these are, but the bodies tell us. G gets the created view and a bundle, and w inflates a layout, so they are onViewCreated and onCreateView, and l is getString. ConfirmDialogFragment and the recycler state fragment are being moved to the same standard names, so I follow them. The KDoc on G names G, so it has to say onViewCreated too, or it will point at a method that no longer exists.

providePresenter currently returns k_2 even though the base is e_2<ExportPresenter, ExportFailedDialog>. I narrow it to ExportPresenter, as ConfirmDialogFragment already does. That also lets me drop the k_2 import, which is only used there. The bodies stay as they are: a fresh ExportPresenter on each call, and the unused super.onCreateView result is still thrown away. This only works if the base class e_2 now exposes onViewCreated, onCreateView and getString. That still needs a look, because an override that matches nothing will not compile. A test should show that both lateinit views are set after onViewCreated, that they hold the expected strings, and that providePresenter returns a new ExportPresenter on each call.